Blocks made from the shared base block with non-default opacity or full-cube settings behave wrongly on the dedicated server. Things like collision, light and neighbour-face checks fall back to solid-cube answers there. The server should honour the same three flags the client already uses, so both sides agree.

Today the base block keeps flags for opacity, full-cube and a third shape property. The overrides of func_149662_c, func_149686_d and func_149730_j return those flags, but all three carry @SideOnly(Side.CLIENT). On a dedicated server those overrides are stripped, so the inherited Block versions answer instead. That means a block built with the longer constructor as non-opaque or non-full still acts as an opaque full cube for any server logic that asks these shape questions. These are general state queries, not rendering hooks, so the annotation is simply wrong for them. The render layer method is a different case: it is truly client-only, and I am leaving its annotation in place.

The fix is to drop the side restriction from those three methods and update the class header comment to say that the shape queries are honoured on both sides. I do not plan to duplicate the flags in server-specific code. Other subclasses that copy this annotation pattern probably need the same review.

A test should build a block with the flags set to false and assert that all three queries return false without relying on client classes.